The network speed monitor has two problems. Once started, it keeps sampling every second forever, with no proper way to stop it. Its reported speed is also wrong after the decimal point: the raw remainder is printed instead of a tenths digit. Callers need a clean way to stop sampling, and the speed text needs a correct single-digit fraction.

Right now start() creates an anonymous Timer and schedules speedTimerTask at 1000 ms intervals. Nothing keeps the Timer, so the only way to halt sampling is to reach in and cancel the task, which is what the test does. I'll keep the Timer in a field and add a public stop() that cancels it. That way callers don't touch the internal task. The existing note that a second start() throws still holds, because the same TimerTask would be rescheduled.

For the fraction, speedKbit is currently the remainder of bytes×1000 modulo the elapsed ms. That prints "20.0" correctly for 30 KB over 1500 ms, but for most intervals it prints something like "29.971" where the tenths digit should be 9. I'll scale the remainder by 10 and divide by the interval so it yields one tenths digit. The test's expected strings must use the same formula. The test should also call stop(), wait past another period, and assert that only one message arrived.